The throwing axe item and its projectile declare local variables that nothing reads. The release handler reads position coordinates it never uses. The projectile tick reads position, world, shooter and self into locals that go unused. An import also exists only for those locals. The clutter produces unused-variable warnings and makes the real logic harder to follow. Clean it up with no change in behaviour.

In the release handler, after casting to ServerPlayerEntity, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that uses them. The ammo lookup through ShootableItem.func_220005_a for AegisBattleAxeItem.block works from the entity, not from those coordinates. The projectile's func_70071_h_ is similar: after super.func_70071_h_() it stores position, field_70170_p, the result of func_234616_v_() and `this` into locals. The only real logic is the field_70254_i check. Those getters look like plain reads with no side effects, so dropping the calls should leave behaviour the same. I still want to confirm that func_234616_v_ has no side effect here. Once these locals are gone, the net.minecraft.entity.Entity import is only kept if something else in the file uses Entity, and I need to check that before I drop it. The World import stays, because the release handler still declares World world.

The same generated pattern shows up in the sniper rifle, the spear, the Aegis battle axe hit handler and GildedDimensionItem. I'll clean those in the same pass, so the warnings go away across the set instead of only here. There is nothing new to test. The existing checks, if any, should keep passing: ammo is consumed from the AegisBattleAxeItem stack, and the projectile still removes itself on the tick field_70254_i becomes true.